Setting a property on a form component that already has a value for that name never takes effect. The lookup keeps returning the first value stored, and the internal list grows on every call. Setting an existing name should replace its value, so reads return the latest one.

Properties live in a flat list, with names at even indexes and values at the odd index after each one. The getter walks the list in steps of two and returns on the first name that matches. The setter always appends a new pair. Once a name is set twice, the later value sits after the earlier one and is never reached, and every call adds two more entries. I could make the getter scan from the end instead. That would still let duplicates pile up, so I'm changing the setter: it scans the pairs, overwrites index i+1 when the name matches and returns, and otherwise appends as it does now. That keeps each name in at most one pair, and I'll update the getter's comment to say so.

The null-list initialisation before the loop stays as it is, so a fresh list just gets appended to. Matching still uses equals on the stored name. A test should set the same name twice and read back the second value. If the list's size can be inspected, the test should also check that the list holds one pair rather than two. Setting two different names should still keep both values.